The SDK implementation class no longer compiles against the reworked internal interfaces. Telemetry is now typed as an event submitter that expects the submission time to be passed in. Station lookup is now a check-in station resolver. The services object sets tokens rather than storing them. The SDK should build again, and startup telemetry should keep flushing queued events after the bootstrap delay.

Today ZalririxSdkImpl holds its telemetry as a TelemetryService and its station provider as a StationProvider. After a 13000 ms delay following bootstrap it calls telemetry.submitEvents() with no arguments, and it hands the migrated token to component.zalririxServices.storeToken. The shared types have been renamed. TelemetryController now implements EventSubmitter, and the position and journey tracking classes now take an EventSubmitter. AppComponent now exposes getTelemetry() returning EventSubmitter and getStationProvider() returning CheckInStationResolver. So the field types here have to follow, or the assignments from the component will not type-check.

I am keeping this narrow: retype the two fields, pass Instant.now() to submitEvents, and switch storeToken to setToken with the same UserAuthorizationToken and Instant.ofEpochMilli(0L) arguments. I am not adding an adapter or keeping the old names around. Passing the current instant at the point of flushing seems right, since the events batched during the first 13 seconds are sent at that moment. I still need to check that the other accessors this class uses on AppComponent match their new getter names. A test should confirm that submitEvents is called once after the delay, with a timestamp taken at flush time, and that setToken receives the epoch-zero instant.